When a user saves their profile in Settings with an email like "omar+deals@example.com" or a password like "rock&roll1", the values are mangled on the way to the server. Afterwards the stored email is wrong and the user cannot log in with the password they chose. Symbols in profile fields should be saved exactly as typed.

Right now the update click handler in SettingsActivity joins every field straight into a GET query string for webservices/user_settings. Before that it only trims some fields, swaps newlines for spaces and swaps spaces for "%20". Any '&' in the password splits the parameter, and '+' in an email is probably read as a space by the server. '#', '=' and non-ASCII text would break it in the same way. Escaping each value by hand would work, but it is easy to miss a field. I would rather send the fields as form parameters through makeHttpPost on jsonparserget, which should encode them, though I still need to check that. Once the form encoding handles it, the manual "%20" replacements must go, or they would end up double-encoded. The newline-to-space step stays.

The test signs in, saves that email and password, and reopens Settings to check that the email reads back unchanged. It then calls login with the properly encoded values and checks the response is not "Invalid e-mail or password".